The polynomial class in package df talks to its Galois field through a type named a_2, with one-letter methods e, f, g, h, b and a static a. The constructor parameter is called fiel. Anyone reading the division, addition or multiplication code has to guess which call is field multiplication, which is the inverse, which is the zero polynomial and which is a log. I want the field type and its operations to have descriptive names, and the polynomial code to use them. The arithmetic and its results must not change at all.

Right now GaloisPolynomial holds a field of type a_2 and calls it through short names. Going by how each call is used, this.field.e() gives the zero polynomial: it is the starting quotient and the result when a factor or coefficient is zero. this.field.f(x) inverts the divisor's leading term. this.field.h(x, y) multiplies two field elements. this.field.b(degree, coefficient) builds a monomial. this.field.g(x) gives the exponent that toString prints as a power of a. The static a_2.a(x, y) adds field elements, and the same function also serves as subtraction in division. The constructor parameter fiel looks like a slip for "field" but actually holds the coefficients. These names are unclear and make the class hard to review.

The fix is a rename, nothing more. The field type becomes GenericGF, with getZero, inverse, multiply, buildMonomial and log. The static method becomes addOrSubtract, because in characteristic two adding and subtracting are the same operation and the name should say so. The constructor parameter becomes coefficients. That parameter now shadows the coefficients field, so every read of the input inside the constructor must go through the bare name, and every write must go through this.coefficients. I'll check each use. The length check, the loop that strips leading zeros, and the arraycopy all read the parameter. The assignments go to this.coefficients.

I could leave a_2 as it is and only add descriptive wrapper methods inside the polynomial class. That would leave two names for each operation and would not help anyone reading the field class itself. Renaming the type and its methods at the source is cleaner. Because the type name changes, every other user of a_2 and of its old method names in the project needs updating too. I still need to search for those callers, including any code that builds a field and then creates polynomials from it.

The behaviour has to stay exactly the same. An empty array still throws IllegalArgumentException. An array of length one or with a nonzero first entry is kept as the same instance. An all-zero input still becomes {0}. Division by the zero polynomial still throws "Divide by 0". The toString comment names field.g, so it should refer to log after the rename. The edge cases to watch are the ones where the parameter shadows the field: keeping the same instance, and copying from index i.

One part of the field class needs a proper look. The old names were easy to mix up, so the rename has to map the right call to the right operation. If h were mapped to log, or f to multiply, the code would still compile. I'll check each mapping against what the call site plainly needs: a product of two elements, a single inverse, a log used to print an exponent.

For tests, I want to pin down results that would break if any mapping were wrong. Multiplying and dividing known polynomials should give the expected quotient and remainder. Adding a polynomial to itself should give zero. The constructor cases above need coverage. toString should produce the same text as before for a few sample polynomials. A round-trip test that decodes a known Reed-Solomon codeword through the renamed field would probably catch any wrong method mapping elsewhere as well.